Inflating the pull-to-refresh header from XML loses every attribute set on it, because the two-argument constructor throws the AttributeSet away. The same constructor problem affects the footer and tab item views. Layout attributes should reach these views. The header should also build against the current CommonSpinLoadingView and still start its spinner.

The two-argument PullHeaderView constructor, which the layout inflater calls, delegates to this(context, null, 0). Any attributes written in XML, including layout and styling, are therefore never seen by the three-argument constructor or by RelativeLayout. The fix is to pass attributeSet through. The one-argument path keeps its null. PullFooterView and TabItemView have the same mistake and need the same one-word fix.

The second problem is in the loading step. The hook before starting the spinner reads CommonSpinLoadingView.changeQuickRedirect, but CommonSpinLoadingView is now a plain AppCompatImageView with no such static field, so this no longer compiles. I could add a redirect field to that class. I'd rather hand PatchProxy.isSupport a null redirect, as the photo adapter and OCR dialog call sites are also doing. With null, isSupport probably returns false, so control falls into the else branch and calls spinView directly.

A test should inflate the header from XML with a distinctive attribute and assert that it is applied. It should also check that the loading view ends up spinning.